The per-second countdown on league fixture rows never actually stops. When a row is closed, when the timer count runs out, or when the match time difference goes negative, the code tries to stop the repeating task, but the ticking carries on. Rows that are off screen keep updating and scheduler work piles up as rows are reused. The countdown should reliably stop in all three cases.

Today the countdown is started with `Globals.scheduler.scheduleAtFixedRate(secondCounter, 0, 1, TimeUnit.SECONDS)`, and every stop path calls `Globals.scheduler.remove(...)` with the Runnable: `secondCounter` in the update path and in `close()`, and `this` inside the runnable itself. If the scheduler is a `ScheduledThreadPoolExecutor`, which seems likely, `scheduleAtFixedRate` queues a wrapper future rather than the Runnable. `remove(Runnable)` then matches nothing, returns false, and the periodic task keeps firing every second forever. Nulling `secondCounter` only hides the leak from the null checks.

The reliable handle is the `Future` that `scheduleAtFixedRate` returns. I'll store it in a field and cancel it on every stop path. Trying to find the wrapper in the queue would depend on executor internals, so that is the wrong approach. I use `cancel(false)` so that a tick already running on the scheduler thread finishes normally instead of being interrupted while it updates the UI. The field is `volatile` because it is written on the UI thread and read and cleared from the scheduler thread inside the runnable. Each path null-checks the field before cancelling and then clears it, so calling `close()` twice or after expiry does nothing. A test should show that after `close()`, and after the diff turns negative, the runnable stops being invoked and the field is cleared.